In the base order screen, the Alipay and WeChat payment rows are wired for clicks but not kept afterwards. Subclasses such as the prescription payment page have no handle to them, so they cannot show, hide or adjust those rows per order. They need access to both rows.

Right now BaseOrderActivity looks up pay_zfb_rl and pay_wx_rl, sets the activity as their click listener, and then drops the references. The insurance, tip and pay button views are already kept as protected fields. The two payment rows are the odd ones out. Any subclass wanting to touch them would have to call findViewById again with the same ids. That duplicates the lookup and spreads the layout ids into every payment page.

I'll store both rows in protected fields, aliPayView and wechatPayView, next to insuranceView and tipView. Then I'll set the click listener through those fields, so behaviour stays the same. The lookups sit in the same setup as the other views, so the fields are probably only valid after that runs. Subclasses should use them only after the base setup. I should check that every layout used with this base class still contains both ids, because calling setOnClickListener would fail on a missing one just as it already does. A test should confirm that both fields are non-null after setup and that clicking either row still reaches onClick.